On the waiting-orders page, searching or pulling to refresh while a page is still loading does nothing, so the list keeps showing results for the old query. A response from an earlier request can also come back late and overwrite or mix into the list the user now expects. Separately, after a successful "确认接收" submit, the orders picked before stay selected even though they have just been received. A reload should always take effect and only its own results should land. A successful submit should clear the selection, including the select-all state.

Right now genGetListFn fetches only when loading is false and page is at most pageTotal. Any call made while a request is in flight is dropped, whether it is a scroll or a reload from handleSearch or the refresher. So a search typed during a load is lost. The finally handler always clears loading and refresherTriggered. Even if I let the reload through, the older response would still arrive and write into the list, and its finally would clear loading while the newer request is still pending.

I'll let reload bypass the loading check while scroll-triggered loads still back off. Each request gets a sequence number from a local counter, requestSeq, bumped before the call. The then handler returns early if its number is no longer the latest. The finally handler resets loading and refresherTriggered only for the latest request. I could cancel the old request instead, but getOrderWaitingStations probably does not give me an abort handle, and a counter is simpler. The stale request still runs, but its result is ignored. The page bound still applies, so a reload depends on the caller resetting page before calling with reload true. That probably already happens in handleSearch, but I should confirm it.

For the submit, the then handler of orderRecvPointReceiving1 is empty today. I'll parse the response the same way the list fetch does. On an ok code I'll empty orderListAll and set checkedOrderAll to false. The existing finally still reloads the detail and the first page whether the call succeeds or fails, and on failure the selection stays. The comment there needs updating to match. Tests should check three things. A reload during an in-flight load issues a new request and drops the old response. loading stays true until the newest request settles. A successful submit clears the selection, and a failed one keeps it.